The month picker in the task filter's date dialog scrolls past December to an empty slot. Anyone setting a start date can land on a month with no name. The picker should stop at December, and a test should keep it that way.

The only change here is a test in TaskJobTest. It opens the "Write report" cube task list and taps the filter button. From there it opens the start date row's empty layout and reads the NumberPicker with id month_picker from the latest dialog. The blank entry after December probably comes from a mismatch in the dialog setup. Either the displayed values array holds a trailing empty string, or the maximum value is one more than the index of the last month. I need to look at that dialog code to confirm which, since the fix belongs there and not in the test.

The test should check exactly what the user sees. The displayed value at getMaxValue() must equal "December". Testing only the array length would miss an off-by-one in maxValue, and testing only maxValue would miss an extra array entry. Indexing the array by the max value catches both.